The interface ZoomableImageView still refers to listener types nested in ZoomAttacher. The attacher class that declares these types is now ImageViewAttacher, so the interface falls out of step with it and probably does not compile. Update the interface's Javadoc and its three listener setter signatures to use ImageViewAttacher, keeping its behaviour and method names the same.

ZoomableImageView declares setOnMatrixChangeListener, setOnPhotoTapListener and setOnViewTapListener. Each takes a nested interface qualified by ZoomAttacher, and the class Javadoc also says the listener types live in ZoomAttacher. Those nested types are now reached through ImageViewAttacher, so every reference has to change. I could add an import or alias so the old name keeps working. Qualifying each parameter directly with ImageViewAttacher is simpler and keeps the file's existing style of qualifying the listener types with their enclosing class. The method names and parameter order stay the same, so callers that already pass the attacher's listener instances need only their own references updated.

Other code probably still needs a look. Any class implementing ZoomableImageView has to change its overriding signatures the same way, or it will no longer override these methods. Any caller that names ZoomAttacher.On... types also needs updating. I should search the project for remaining ZoomAttacher references. A compile of the implementing view, plus a small test that registers each of the three listeners through the interface, should confirm the wiring still works.